The VehicleList composable names its Compose types with short, unclear identifiers such as h1.g_2, h1.h_2, w0.f0_2, w0.e_2, v0.k1_2, s1.h_2 and h1.u1_2. A reader cannot tell which is the composer, the lazy-list scope or the size modifier without tracing each one. Neighbouring screens such as ContactsScreen and GpsDevicesScreen are getting the same cleanup. VehicleList should name these types by their real Compose names so it can be read and maintained alongside them. Its behaviour must not change: a header first, one row per vehicle, and the same restart handling.

Today VehicleList checks that vehicles is not null and opens its restart group with composer.p(-1412540443). It then builds a LazyColumnContent lambda that adds ComposableCache.vehiclesHeader through lazyColumn.a(null, null, …) and afterwards adds one item per vehicle. That lambda goes to w0.e_2.a along with a modifier from v0.k1_2.e(s1.h_2.a_2.d), the restart composer, and the arguments 6 and 254. Finally it asks for the scope with T(), and if the scope is non-null it stores a Restart lambda that calls VehicleList(vehicles, composer2, i | 1). The logic is fine. The trouble is only that every type name hides what it is.

I'm mapping each type to its Compose counterpart. The h1.g_2 parameter becomes Composer, and the value returned from p becomes ComposerImpl. The lambda's receiver w0.f0_2 becomes LazyListScope, and the list entry point w0.e_2 becomes LazyDslKt. v0.k1_2 becomes SizeKt, s1.h_2 becomes Modifier, and h1.u1_2 becomes RecomposeScopeImpl. I'll write these names fully qualified inline rather than adding imports. That matches how the sibling ContactsScreen and GpsDevicesScreen bodies are being written, and it spares me checking this file's imports for clashes.

I'm deliberately leaving the member names alone: p, T, a, e, a_2 and d. The group key, the 6 and 254 arguments and the i | 1 restart flag also stay, so the emitted calls are identical. Renaming members is a separate and riskier step. The parameter type of VehicleList changes, so every caller passing a composer has to use the same Composer type. That probably falls out of the same sweep across the other screens, but it still needs a look. The checks are that the project compiles, and that the list still shows the header before any vehicles (including when the list is empty). On recomposition, Restart should still pass i | 1.